Every download consumer implements ResourceDownloader's listener under the name DownloadListener2, and its failure callback is onError2. The "2" suffix means nothing. It looks like a leftover from an older variant. Rename the listener to DownloadListener and the callback to onError, so implementers read cleanly and nobody wonders where version one went.

PanFileDetailActivity implements ResourceDownloader.DownloadListener2 and overrides onError2(String url, int code), which only shows a "下载失败，请重试" toast. Many other screens implement the same interface the same way: FileDetailActivity, CompaignSubmitFileDetailActivity, AnnounceSubmitFileDetailActivity, PxWorkDetail, CompainWorkDetailActivity, HomeWorkDetail, SimpleVideoPlayer, PanDirListActivity, and BannounceDetailActivityNew. The rename has to land in ResourceDownloader and in all of them together. If one class is missed, its @Override fails to compile, so the build catches any straggler. PanDirListActivity imports the nested type directly, so its import changes as well. The PxWorkDetail doc comment that mentions the old name also needs updating.

This is a pure rename, and the callback bodies stay as they are. I still need to check whether ResourceDownloader or a subclass already declares a method named onError or a type named DownloadListener. A clash there could cause an ambiguous override or a silent overload, so I want to confirm it before renaming. A full compile plus one forced download failure that still shows the toast is enough verification.